Several dialogs, the login dialog among them, take their spacing from ad-hoc per-dialog metric getters such as group and section gaps. The result is inconsistent spacing between the sections of different dialogs. The login dialog's section spacing should come from the shared theme metrics, so it matches the rest of the application and follows the theme.

In LoginDialog the panel layout reads three spacings from the local metrics object. The width variable comes from getGroupGap().height, and the top inset before the title label comes from getSectionGap().height. The label spacing comes from getLabelGap().height. These older getters are probably what make spacing differ from dialog to dialog. The other dialogs being reworked move section-level gaps onto the shared ThemeMetrics singleton, so I am doing the same here. Both the group-gap width and the section-gap top inset will take ThemeMetrics.getInstance().getSectionSpacing().height. I am not adding a new getter per role, because the theme exposes a single section spacing. I am leaving getLabelGap() alone because it is a finer, label-level gap.

This needs an import of com.lorrodor.shasta.laf.ThemeMetrics. Since both values now resolve to the same number, the panel's outer width and the gap above the title will be equal. A layout test should confirm that both insets equal the theme's section spacing height and that the label gap is unchanged.